Rendering code is cluttered with redundant numeric conversions and needless aliases, such as calling toDouble() on values that are probably already doubles. This noise hides the real intent. The stencil and render-test code should read plainly, and drawing must stay exactly the same.

In StencilStack, the stencil setup passes w.toDouble() and h.toDouble() to GLManager.orthographic and RenderUtil.rect. w and h are probably already Double here, so the conversions do nothing except add noise and suggest a type mismatch that isn't there. The same pattern shows up in RenderTest. There, the getUV pair components get toDouble() before they go into BufferBuilder.tex, and the ResourceManager object is copied into a local alias for no reason. I'll pass w and h straight through. I won't change the parameter types of orthographic or rect, because the arguments already fit them.

The edge case is a case where w or h is actually Int or Float. Removing toDouble() would then either fail to compile or pick a different overload, so I need to check their declared types before dropping anything. The comment about swapping bottom and top stays true, since the argument order doesn't change. Rendering behaviour shouldn't change at all. A check that the stencil rect still covers (0, 0) to (w, h) with a top-left origin would pin that down.